The login module's API interface uses method names for logout, related client apps and app feature switches that differ from the names the rest of the login code expects. The two should agree so callers compile and read consistently.

The interface declares `logOut` for the `zbtxz/log_out` POST, `getRelatedClients` for `account/related_client`, and `getAppFeatureSwitchList` for the cached `app_feature_switch/list`. The login code is being reworked: the merge view model now goes through `LoginRegisterApplication.getApi().mergeAccount`, and `AppFeatureSwitchResponse` is now a typed response with a `password_login` flag. Callers probably expect `logout`, `getOtherAppList` and `getFunctionSwitchers`. Renaming the interface methods keeps those call sites unchanged and aligns the names with what the calls mean.

Only names change. Paths, the `MvpNetIsCache` AFTER cache mode, parameters and the `BaseTask<RT<...>>` return types all stay as they are, so request behaviour should not move. I still need to find any other callers of the old names, since they will stop compiling. A test or build should confirm that each renamed method still hits the same endpoint and that the feature-switch call still comes back from cache.